In the scheduler config utility, the methods that add or update a task read the trigger mode from the trigger config into a local of type Object. The value is only checked for null. Typing it that way hides what the value is and loses compile-time checking. The variable should carry the actual trigger mode type and a clear name, and behaviour should stay unchanged.

In both the add path and the update path, the code reads triggerInfo.getTriggerMode() into a local called type, declared as Object, or null when triggerInfo itself is null. A null result means the task is added without a trigger. In the update path it means the task is deleted and re-added without one. Otherwise a trigger is built through createTrigger. Nothing uses the value except the null check, so the Object declaration is not wrong. It just throws away type information and gives a vague name. I'll declare the local as TriggerMode, importing it from the trigger package, and call it triggerMode. That assumes getTriggerMode() returns TriggerMode, which the compiler will confirm. Widening to Object suggests there was some doubt about this, so if the build fails, that is the thing to look at.

Both methods get the same edit so they stay consistent. Control flow stays the same, including the case the comment mentions where a CRICLE trigger with an empty cron expression cannot be built. A test does not need much: a null triggerInfo and a null trigger mode should each still lead to addTask without a trigger, and on update to deleteTask followed by addTask. A non-null mode should still go down the createTrigger branch.